The trade-signal chart test currently reaches the week chart by hand-building an internal event and sending it straight to the screen's interface. This skips the buttons a user actually presses. It also never tests the month view, and never tests going back to the day view. The test should drive the Week, Month and Day buttons the way a user would. It should confirm that each view loads the expected candles and that the month view reports its own period code.

Right now the test switches the chart to weeks by filling an AxisEvents.evArgs with "initialIndicator" and "362", wrapping it in a Message, and calling screen.m_interface.send(4, msg). It then waits until there are fewer than 200 candles and checks 41 weekly candles, the last dated 20241007 and closing at 84800. That proves the weekly aggregation works. It does not prove the on-screen buttons work, because the message payload is a private contract that a button click probably produces some other way.

I want to click the real controls instead. I'll fetch btWeek, btMonth and btDay with screen.getObject, cast each to axis.form.objects.axLabel, and call performClick on its view. This replaces the hand-made event, so the Message and AxisEvents imports are no longer needed. The weekly assertions stay as they are, which also shows the Week button does what the old message did.

Next I click Month and wait for exactly 10 candles, January to October. I also check that info.m_strPeriod becomes "363", so the shared signal info records the month period code. Last I click Day and wait for the chart to return to 200 candles. That pins down that switching back restores the full daily series rather than leaving the chart on an aggregated view. It also leaves the chart in a known state before the test moves on to the unknown-code case. Waiting on exact counts, instead of a range, keeps the Month and Day steps from passing on stale data from the step before.